The pause-game test for the cat screen only counts things. It checks that one icon is saved after the first tap and that two picks reach the result screen, but it cannot tell whether the saved frame is the one the player actually saw: every test frame is painted the same colour. Nothing checks how the screen looks before play starts. Nothing covers an online cat, which should start playing by itself once the device reports a network. We want tests that catch a wrong frame being saved, a wrong start-up state, or an online cat that never plays.

Today the `localCat` setup writes every PNG as an 8×8 bitmap erased to the single colour 0xFFB0764A. The nav image and every option frame of both parts look identical. So the playing test can only assert `game.savedIcons.size` equals 1, `picks.size` equals 2, and that the picks fall in the "/1-1/" and "/2-2/" folders. A bug that saved the next or previous frame instead of the visible one would pass. The frame-cycling check uses a set of index pairs rather than what the image view shows.

To tie assertions to the screen, I give each generated PNG its own colour. I build it as 0xFF000000 OR (0x302010 × (n + 1)), where n is the count of files made so far, and record it in a `byColour` map from colour to file path. The alpha stays 0xFF and PNG is lossless, so reading pixel (0, 0) of the displayed bitmap gives back exactly the colour written. The stride keeps the handful of files in this setup distinct. Using `getValue` on the map also acts as an assertion: an unknown colour throws. I considered comparing `game.savedIcons` against the activity's own frame index instead. That would check the code against itself, not against what the user sees, so reading the `imv` drawable is the better witness.

An `onScreen(b)` helper returns the path of the frame currently in `b.imv`. A frame's first load can leave the view without a drawable for a moment, so the helper idles the main looper until the drawable is non-null before casting to `BitmapDrawable`. It would spin forever if nothing ever loads. In a test I accept that, since the surrounding assertions already expect frames to appear. With this, the first tap asserts `savedIcons` equals the list holding the frame on screen just before the tap. After the 500 ms idle, I append the frame on screen before the second tap and assert the Done screen's "arr" extra equals that whole list. I keep the folder check as well.

For the start state, right after `setup()` I assert visibility of `imvBack`, `llPlay`, `llPause`, `btnSkip`, `btnSave` and `llLoading`. Back and play should be visible and the other four not. I also take a "pause_oc_start" screenshot next to the existing "pause_oc" one.

The online case is a new test. It sets `DataHelper.arrCat[0].checkDataOnline` to true and builds the activity with "data" 0. It then calls `onAvailable` on every callback registered with the shadow `ConnectivityManager`, passing the active network, the way a device reports the network right after registration. After that, `llPause` should be visible and `llPlay` gone. Over eight 250 ms idles, `onScreen` should see more than one distinct frame. The screen probably registers a network callback and starts play from it; I still need to confirm in the activity that this path exists and hops to the main thread before touching views. If it does not, this test shows the gap and the activity needs fixing. The test also relies on the local files from the `@Before` setup being usable by the online path, which needs a look.

Elsewhere, `ConnectivityManager` and `BitmapDrawable` have to be imported in this test. The sibling maker test and handler are moving the same way, toward asserting where the user ends up rather than just that something happened.